The initial data screen moves through its download chain even when a step fails. If the user download or the organization download does not succeed, the app still goes on to the next steps and can land on the main or maintenance screen with missing base data. Instead, a failed user or organization download should stop the chain and show the download error. Separately, returning to this screen, for example after backgrounding the app, should not start the whole wipe-and-download sequence over.

Right now the GetUserSyncTask callback ignores its result flag and always calls goStep1(). The GetOrganizacionesAsyncTask callback does the same, always calling goStep2(). A failed user or organization fetch is therefore invisible, and the chain carries on into EZ and the rest with incomplete data. On top of that, the method that starts the rotating indicator and then calls getInfo() runs on every resume, so each trip back to the activity launches a fresh chain. That probably wipes local data again and overlaps with any tasks still in flight.

For the two callbacks, I branch on result. On success the chain advances as before. On failure I call handleAnim(View.GONE, true), which should stop the indicator and show the error, assuming the true argument means an error display; I still need to confirm that in handleAnim. I don't add retries here, because surfacing the error is the stated need and a retry policy belongs elsewhere. The later steps keep their current behavior, and I'll check them separately.

For the restart problem, I add a started field. The indicator still restarts on every resume so the UI looks right, but getInfo() runs only once. The field lives on the instance, so a recreated activity will run the chain again; I accept that for now. The class comment should also mention the new failure path.

A test should pin down three things. A false result from the user task stops before goStep1. A false result from the organization task stops before goStep2. A second resume does not call getInfo() again.